The static entry point on MeasurementResultsActivity is called `cancel`, the same name as the instance method `cancel(boolean)`, which actually shows the mmWave results. Readers mistake one for the other. The static routine should carry a name that says it dispatches, and callers like ResetActivityTask should use that name.

Today ResetActivityTask gets the activity through RetrieveMmwMeasurementResultsFragment.activityOf. It then calls the static MeasurementResultsActivity.cancel with the activity in an Object array, the keys 95301819 and -95301818, and the activity's identity hash. It does this on both sides of the `i2` parity check. The odd branch then goes on to `((Object) null).hashCode()` and `throw null`. I am leaving that branch as it is, because the task is only about naming. The trouble is that `cancel` is overloaded in meaning. Other callers use `cancel(true)` and `cancel(false)` as instance calls to show results. Those are being renamed to `showMmwResults`, and the static routing entry point is becoming `dispatchHandler`.

I am renaming rather than adding a wrapper so that no ambiguous alias is left behind. The arguments and keys stay exactly as they are, and only the method name changes at both call sites here. MotorizedAntennaScanFragment has the same static call, and ShowPreviewTask has the instance calls. Both need updating too, and I still need to search the project for any other callers. A test should check that running the task still reaches the same handler with the same keys and the activity's identity hash.